The click handler on the horizontal calculation screen is hard to read and easy to break. The variable named `sideALen` actually holds the text length of the length field, while the real side-a length is kept in `sideALen2`. The 1.414 and 0.82 factors sit behind the opaque names `d` and `d1`, which are declared again in each branch. Anyone editing the cut-size or branch checks can easily test the wrong field. I want the names to say what they hold and the factors to be plain to read, with results exactly as they are today.

Today the handler reads four text lengths up front. `sideALen` comes from `lengthInput`, `totalLen` from `totalLengthInput`, `sideALen2` from `sideAInput`, and `sideCLen` from `sideCInput`. The outer branch is decided by `sideALen2` and `sideCLen`: when a is filled and c is empty, c is computed as a × 1.414; when a is empty and c is filled, a is c / 1.414. Inside each branch, `sideALen != 0` decides whether the cut size, length × 0.82, is computed and shown. That check really tests the length field, not side a. A reader who trusts the name would think the cut size depends on side a. The existing comment even has to warn about this, which shows the name is working against the code.

The fix is a rename with no change in meaning. The `lengthInput` count becomes `lengthLen`. The `sideAInput` count takes the freed name `sideALen`, which is what it always should have been called. Every inner check that tested the length field then reads `lengthLen != 0`, and the two outer conditions read `sideALen` together with `sideCLen`. I have to rename both at once and update every use in all four inner blocks, two per outer branch. A leftover `sideALen` in an inner block would compile without error but quietly change which field gates the cut size. That is the main risk here.

For the factors, one option is to keep `d` and `d1` under better names, or to lift them into class-level constants. I'm putting the literals directly into the expressions instead: `sideA * 1.414`, `sideC / 1.414` and `length * 0.82`. The comments already say what 1.414 and 0.82 mean and give worked examples. The sibling screen `Jsqym1001` already writes `* 0.82` inline, so this keeps the screens consistent. Redeclaring the locals in every branch adds nothing but noise. I'll merge the two comment fragments about the c rule and the cut rule into one comment above the c calculation. I'll also trim the part of the parsing comment that only explained the confusing names, since once the names are fixed it would describe something that no longer exists.

Nothing else about behaviour changes. Visibility of `resultPanel`, the `memberStatus` gating, the toasts, the text written to the inline and panel views, and the `%.2f` formatting all stay as they are. Parsing still goes through `Double.parseDouble` inside the same try block, with the same empty-only checks. I'm not touching that validation here.

The companion screens get the same kind of cleanup. In `Jsqym13`, `shr02` becomes `D1`; in `Jsqym0dcen02`, `s34` becomes `s4` and a help string is inlined. In `Jsqym1001`, `cutPositionTextAlt` becomes `sideCTextAlt`, because it always receives side c. Other screens probably have similar leftovers worth a look, but I'm keeping each rename local and limited to names.

A test should lock down the outputs before and after the rename:
- With a = 10, c shows 14.14.
- With c = 14.14, a comes out as 10.00.
- With total length 100 and a = 10, the position shows 90.00.
- With length 50, the cut shows 41.00.

Most importantly, it should check that the cut-size views are filled when `lengthInput` has text and left empty when it doesn't, whatever is in `sideAInput`. That is the condition the rename could most easily break.